Across the codebase, null-contract annotations use an unclear `@NonNull3` instead of the standard AndroidX `NonNull`. In the moment list adapter, `convert` carries it on its view-holder parameter. Switch these to the standard annotation so tooling and lint understand the nullability contracts consistently.

In `MomentListAdapter`, `convert` marks its `BaseViewHolder` parameter with `@NonNull3`, and no import for it exists in the file's import block. The same odd annotation appears on adapters, dialogs, view holders, interfaces and Room table fields around the project, sometimes imported from `unnamed.NonNull3`. Its name is unclear and it probably isn't recognized by Android lint or Kotlin interop as a nullness annotation, so the contracts it states are effectively invisible to tools. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on the parameter, which keeps the stated contract but expresses it in the standard form.

This is purely an annotation swap and should not change runtime behavior. I must make the same replacement everywhere `@NonNull3` is used, and in the table classes also point `Entity` and `PrimaryKey` to `androidx.room`. After that, a project-wide search for `NonNull3` should come up empty, and a clean build plus lint run is enough to check the result.